The map shows a book-taxi button when the configuration enables it, but tapping it does nothing useful. Tapping it should open the taxi booking at the user's current position, with the destination then picked through the location search. This matters because users expect to order a taxi straight from the map without re-entering where they are.

Today MapViewModel only exposes isBookTaxiEnabled, taken from mapConfiguration, so the button's visibility is driven but there is no way for a tap to reach the map screen. I keep navigation out of the view model: it gets a one-shot Event<Unit> LiveData that onBookTaxiButtonClicked fires, and the map screen observes it and opens the booking. Using Event rather than a plain Boolean avoids reopening the booking on rotation or when the observer reattaches.

The booking screen probably shows the map as a preview and needs to drive the loading state, so I expose the existing _isMapLoading as a mutable isLoadingLiveData, leaving isMapLoading read-only for other callers. Other parts must change too: the map screen must observe the event, the booking screen and its view model need adding, and the button's click has to be wired to the new method. A test should tap the button from the Nearby tab and check that the booking opens from the current position and that a destination chosen in the location search lands in the request.